The scripted session driver breaks on the app's login screen. Its "type" step casts the found view straight to TextView, but the username and password fields are Material text-input wrappers, so the cast fails. Also, when an activity finishes, the screen that launched it gets an empty intent as the request rather than the finished activity's intent. Both should behave the way the app really does.

Right now the "type" command in AppSession looks up the view by its name and casts it to TextView. For fields wrapped in TextInputLayout (probably etLoginUsername and etLoginPassword), the id points at the layout and not at the inner EditText, so the cast throws. I'll unwrap the view: if it is a TextInputLayout, I take getEditText() and set the text on that. This is the same unwrap the new AppTest.type helper uses, so the script driver and the JUnit tests act alike. Views that are already TextViews go through unchanged.

The finished-activity branch hands the caller receiveResult(new Intent(), code, data). Robolectric probably matches the result to the pending request using that intent, so a blank one can fail to match or reach onActivityResult with the wrong request code. I'll pass done.getIntent() instead. A test should type into a wrapped field and check that the text lands in the EditText, and it should check that a child's result reaches its parent with the right request code.